The archive detail test only exercises the view model. It calls the initial launch directly and idles the main looper until the report state turns into data. It never renders the detail screen, so it cannot tell whether the certification from the backend actually appears to the user. The test should render the real detail screen for report "r-1" and confirm that the certification alias "Flat inspection" is displayed. It should still check the report attachment path.

Right now detailShowsTheCertificationFromTheBackend runs inside runBlocking and calls viewModel.initialViewModelLaunch("r-1") directly. It then loops 100 times, idling the main looper on every pass and sleeping 50 ms on each pass where reportDataFlow does not yet hold ReportState.Data. After that it asserts on the certification alias and the attachment path. This only proves that the view model produces data. The screen code underneath has just been moved onto ReportState.Data fields: ShareSheet now takes ReportState.Data, and ScrollableColumnContent reads loaded.certification, loaded.attachments and so on. A test that never composes the UI would miss any breakage in that layer.

I'll set the content to ObbeVioScreen with the view model, the id "r-1", and no-op lambdas for every callback. I'll leave the initial launch to the screen rather than calling it myself, though I still need to confirm that the screen triggers the load for that id. The manual looper loop goes away in favour of compose.waitUntil(5000), which waits until a node with the text "Flat inspection" exists. That replaces the alias assertion, because the rendered text is what matters. runBlocking is no longer needed. The attachment path check against Path.of("r-1/report.pdf") stays on the view model state, since a relative path probably isn't rendered anywhere. The test needs the ObbeVioScreen import, and it also needs a compose rule field named compose, which I should check the class already has.